In LinkA4DialogActivity's onCreate, the window is sized with a bare -1 for both width and height. A comment is needed to explain what that number means. The call should say directly that the dialog-styled window fills the screen in both directions, so readers don't have to decode the value. Behaviour must not change.

Right now onCreate calls getWindow().setLayout(-1, -1) just after setContentView(R.layout.pop_device). The comment above it explains that -1 means MATCH_PARENT, so the dialog-styled window fills the screen. The code works. The problem is readability: the intent lives in a comment, and anyone who skims past it sees only a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT and would work, but ViewGroup.LayoutParams is the usual spelling and only needs a single import.

MATCH_PARENT is -1, so the window is sized exactly as before. The other setup stays the same: ButterKnife.bind and setFinishOnTouchOutside(true) still run in the same order. The comment is now partly redundant, but it still explains why the window fills the screen, so I'll leave it. A test only needs to confirm that the window's layout width and height are both MATCH_PARENT after creation.